After I reorder the stops in a collection and confirm the sort, removing a stop from that page stops working properly. The stop disappears from the page, but its row stays in the database. Undoing the removal and then removing the stop again leaves the page and the saved collection out of step, so the stop can come back after a restart or appear more than once.

Once a sort is saved, remove, undo and remove again should behave exactly as they do on a collection that was never sorted. The page and the stored rows should always show the same stops.

When the user confirms a manual sort, the save routine deletes every BusStopCollectionModel row for the collection and then walks the sorted `stops` list. For each stop it builds a new BusStopCollectionModel, copies the stop into it with `clone`, and saves that new object. It then does the same for BikeCollectionModel. The comment next to the loop gives the reason for the fresh objects: the in-memory ones still refer to the rows that were just deleted. The trouble is that only the copies get the new row identities. The objects the fragment keeps in `stops`, in `displayStops` and in the adapters still carry the old `baseObjId`, which now points at nothing.

Every later action on the page goes through those stale objects. Removing a stop probably deletes by the object's identity, so it removes nothing, and the new row for that stop stays in the database while the page drops it. Undo most likely saves the object again, and depending on how LitePal treats an id whose row is gone, that can add another copy. A second removal then misses again. The result is the drift the task describes.

I can fix this in one of two ways. I could keep making clones and then swap every list entry, and every reference the adapters hold, for its saved copy. That means finding all the places that keep a reference, and missing one brings the bug back. The other way is to save the very objects the page already holds. I reset their saved state with `clearSavedState`, so `save()` inserts a new row instead of updating a missing one, and LitePal writes the new id back onto the same instance. Then every list that shares the instance is correct with no further work. I will take the second way and rewrite the comment to say that the in-memory objects are saved again as new rows, so the page's lists hold the rows now in the database. Bikes get the same treatment for the same reason.

A few edge cases need care. The rows are still inserted in the sorted order, so the stored order should not change. `clone` may copy fields differently from saving the instance directly, for example around any fields the ORM ignores. I should check that nothing the page relies on was being reset by the copy. If a save fails partway through, some objects will be left without saved state. That was already a risk with the clones, so it is no worse. I also need to confirm that `clearSavedState` can be called from the fragment on these model classes.

Separately, the bike area formatting helper is being renamed in the rest of the project. So the calls in the bike card binding, the sort adapter and the remove adapter move to `BikeAreaFormatter.format`, with the same arguments. That is only a rename and has nothing to do with the fix.

The test should seed three stops, open the page and confirm the sort. It should then wait until the collection holds three rows, none of them with the original ids, and every object in `all.stops` reports `isSaved`. Next it removes one stop and checks that the stop ids on the page match the saved rows. Then it presses undo, waits for the stop to reappear, and removes it again. At the end there must be exactly two rows, the removed id must be gone, and the rows must match the page.